The test fixture that builds a SysML-profiled model sets up its own resource set and transactional editing domain by hand. That setup can drift from the one the host uses at runtime. Tests should exercise the same editing-domain configuration the host really uses.

Today NotationFixture.newModel initialises a fresh ResourceSetImpl through UMLResourcesUtil.init, creates the "mem:/m.uml" resource in it, and then attaches a TransactionalEditingDomain to that resource set through the default factory. This duplicates the host's startup wiring. If the host registers extra packages, resource factories or domain settings, the fixture's models will not see them, so tests can pass against a setup that never runs in production.

I will have HostMain expose a static factory that builds the editing domain the way the host does, and the fixture will create its resource from that domain's resource set. The rest of newModel, creating the model, naming it "model" and adding it to the resource, stays as it is. HostMain has to gain that factory, and its own startup should probably call it too so there is one source of truth. That factory must still run the UML resource initialisation the fixture relied on. It must also attach a transactional domain, or profile application will likely fail. A test should check that the returned model's resource set is owned by a TransactionalEditingDomain and that the SysML profiles apply cleanly.